A clip item copied from the running program has no document to hold what was copied. Asking it for its data gives back only the file name kept under the program's own flavor, not a document. The item's assistant is also typed to the cell-area kind, so a text table's range record cannot be attached to it. We want every item made from the application to carry its own binder document and return that as its data. We also want any kind of copy record to be storable on the item, so cell and table copies can both go on the clipboard.

Today the ClipItem constructor sets mainControl when the source is an AppSystem and sets dataBinder only when the source is a Document2. So an item made from the application has a null binder. getData first looks up the inner data under EIO_DATAFLAVOR and only falls back to dataBinder. That flavor holds only the binder's file name, so callers get a String where they expect the document. The fix is to create a DoorsDocument for the AppSystem case and to make getData prefer dataBinder, falling back to the flavor's value only when no binder exists. Items built from a Document2 keep their document as before. Items with neither kind of source still return whatever the flavor holds.

The assistant field is declared as app.editor.ClipAssistant. A text table's RangeClipAssistant must fit in it too. I'll widen the field and the setter to the common base app.base.CellRecord. The getter becomes generic over T extends CellRecord, so callers keep their concrete type without a visible cast at most sites. The unchecked cast only moves to the caller's assignment: a wrong assumption there fails with a ClassCastException at that point. The ClipAssistant import then goes away. Callers that call dispatch on the result, like the clipboard's close handling, need an explicit cast to ClipAssistant, because inference has nothing to bind T to in a chained call. Other call sites of getAssistant and setAssistant still need a look.

Tests should check three things. An item built from an AppSystem returns a non-null Document2 from getData, even after a file name is set under the own flavor. A Document2-sourced item returns that same document. A RangeClipAssistant stored through setAssistant comes back intact.